Plan list replies cannot be used as they are. Their filter menu, total and page count arrive as raw strings, and the items are always typed as series. Company and goods lists have no usable model. The model should carry a structured menu, numeric counts and items of whatever kind the list holds. It should also be fillable, not only readable.

Today PlanListEntity holds the menu as a String, the item list as a List of SeriesMode, and pageTotal and total as Strings, with getters only. Any caller that wants to page or filter has to parse the numbers and the menu by hand. The fixed SeriesMode item type means the same reply shape cannot serve company or goods lists. I make the class generic over its item type, store the menu as a MenuEntity, and hold total and pageTotal as ints. The same treatment is already being given to ListDataModel and HotelInfoWrapper, so the models stay consistent. I add setters so that parsers or tests can build instances. The alternative is one class per list kind, but that duplicates identical fields.

Every use of PlanListEntity, its getters and the SeriesMode import elsewhere still needs a look, because the return types change from String to int and MenuEntity. The JSON mapping also needs a look: the parser must accept numeric counts and must know the element type, probably through a type token. A test should parse a sample reply for each list kind and check the menu, the item type and the integer counts.